Fallback values for settings such as the time format index are written as bare literals in each place that reads them: the prayer-time widgets, the daily timetable, the schedule calculation and location lookups. When a default needs to change, every copy must be found and kept in agreement. Each default should be defined in one place so that all readers agree.

In PrayerTimeWidget, the widget reads "timeFormatIndex" with a hard-coded fallback of 0. Zero selects the "h:mm a" twelve-hour format, and any other value switches to "k:mm ". ShortPrayerTimeWidget and FillDailyTimetableService read the same key with the same literal. Schedule, MMLocationManager and the special prayers dialog repeat literals for their own keys in the same way. If one of these literals drifts, the same fresh install shows different formats in different places. I am moving the defaults into CONSTANT as named values, and here I use CONSTANT.DEFAULT_TIME_FORMAT. I am not moving this read into a shared helper because the change would grow, while a constant keeps every call site as it is now.

The branch on type != 0 stays as it is. DEFAULT_TIME_FORMAT therefore has to be 0 so behaviour does not change. A test should check that with an empty preference store, all three readers still pick twelve-hour output.